The TranslationResult constructor takes parameters called language and str, and hashCode uses a local called originResult. These names don't match the fields or what the values hold, so the class is harder to read. Rename them for clarity without changing behaviour.

Right now the TranslationResult constructor takes language and str. It checks them with Intrinsics.checkNotNullParameter under the labels "lang" and "text" and assigns them to the fields lang and text. So the null-check messages already use the field names, but the parameters don't. In hashCode, the scaled lang hash sits in a local called originResult, which says nothing about what it holds. I'll rename the parameters to lang and text and the local to langHash. The assignments then become this.lang = lang and this.text = text, so the field reference must stay qualified.

Behaviour must not change. The message labels stay "lang" and "text", and the hash is still text's hash plus 31 times lang's hash, which matches the comment's example of 35. Translation has the same originResult local, so I'll rename it to fromHash in the same pass. A test should check that equal instances hash equal, that the hash value is unchanged, and that a null argument still reports the same parameter name.